In the sObject describe caching path, the list that collects names not yet present in sObjectsMap is called `put`. That reads like a verb and says nothing about what it holds, both in SforceManager180 and in the base manager. I want it to have a descriptive name so the batching logic in getSObjectStructures is easy to follow. Behaviour must not change.

Right now getSObjectStructures walks sObjectNames and adds each name whose upper-cased form is missing from sObjectsMap to a list named `put`. In SforceManager180, once that list reaches 100 entries it calls getDescribeSObjects on it, caches the results, and clears it. Any names left over are described after the loop. The method is already `put`-heavy, since it also calls sObjectsMap.put, so a list called `put` is confusing: it holds names, not an action. I'm renaming it to `uncachedNames`. That matches the existing comment, which already talks about "uncached names" being described in batches. A comment-only fix wouldn't help, because the confusion is at every use site.

I'll apply the same rename in AbstractSforceManager's getSObjectStructures, which batches by MAX_DESCRIBE_SOBJECTS instead of a literal 100, so the two stay parallel. This is purely a local-variable rename. Batch size, the order of describe calls, cache keys and the null handling are all untouched, and no signatures change. The doSessionIdLogin parameter reorder in ISforceManager is a separate edit, and its callers and implementations still need checking against the new order. For this rename, the existing tests should simply keep passing. One worth having pins the batching: 250 uncached names give describe calls of 100, 100 and 50, and cached names don't count toward a batch.